The test theLiftStillMovesAfterAMoveDownRefusedAtTheMine no longer works the way it is written. A new game now starts at the crossroad, and there the distance panel is off screen. So clicking its "downAll" button does not bring the lift to the mine. The test has to reach the mine from the crossroad so that it still checks the behaviour it is about.

Right now the test fetches the "distance" CompositeActor from the HUD root and clicks its "downAll" item. It then waits for ShaftController.Mode.MINE. A new game starts at the crossroad, where DISTANCE is off the screen, so that click probably does nothing useful and the wait for MINE would not succeed. At the crossroad the control for going down to the mine is the GO DOWN button. The HUD exposes it through getCrossroadActor("goDownBtn"), so I click that through Taps.click, the same way a player would.

I keep the `distance` lookup. The later steps still click its "down" item at the mine's bottom and then "^" to go back up, and the panel should be reachable once we are in the mine. The test should pin down three things: GO DOWN at the crossroad reaches MINE, a "down" press at the mine goes nowhere, and "up" still takes the shaft to the crossroad. I add a short comment explaining why the route starts at the crossroad.